The account-opening screens no longer build against the current shared libraries. The base activity no longer offers the boolean title-bar visibility call, and the camera helper and video recorder screen have moved to other packages. The video check screen should compile again and still show its title bar and record video. Reading a recorded video and uploading it should also be possible from helper code in the same package, not only from inside the screen.

Right now VideoCheckActivity imports CameraUtils from the account utils package and FFmpegRecorderActivity from the account video package. It ends its title setup with setTitleBarVisible(true). Those references broke when the shared code moved. CameraUtils now lives under the account util package, the recorder activity lives in the stock web activity package, and the base activity offers a no-argument showTitleBar(). I am doing the same title-bar swap in UploadIDCardActivity, AddMoreInfoActivity, AddBankCardActivity and DepositAgreementActivity, so every screen calls the base class the same way. I have not checked the other call sites of the relocated classes yet; they still need a look.

The second change concerns reaching into the activity. uploadVideoFromUrl and uploadVideo are private, so a separate task class that reads the recorded file in the background cannot hand the bytes back. I am making both methods package-private rather than public. That exposes them only to collaborators in the same package, including the new background read task, which calls uploadVideo on success and shows a toast when the bytes are null or empty. UploadIDCardActivity, AddMoreInfoActivity and AddBankCardActivity loosen some of their methods to package-private the same way. Both methods keep their guards: uploadVideo still does nothing when applyBean is null and still cancels an unfinished uploadTask, and uploadVideoFromUrl still strips the query string and cancels any pending download.

A test should pin down three things. The title bar is visible after setup. uploadVideo is a no-op without an applyBean. A second call cancels the first unfinished upload, so only one is in flight.